The vehicle entity base class is cluttered with explicit casts that add nothing. Synced data reads for health, pitch, roll, speed and driver state are wrapped in (Float) or (Boolean). Sound lookups are cast to SoundEvent. Seat lookups are cast to SeatEntity. These values already come back as the right types, so the casts only add noise and make the health, repair and speed logic harder to read and review. I want these redundant casts gone from the vehicle code, and from similar spots in related classes, with no change in how vehicles behave, save or sound.

Today the vehicle class reads its synced values through casts at almost every call site. Examples are `(Float) this.entityData.get(HEALTH)` in the repair branch of the interaction code, in addAdditionalSaveData, in the tick health check and in the damage path, plus similar casts in getPitch, getRoll and getCurrentSpeed. updateNoDriver reads HAS_DRIVER through `(Boolean)`. The honk, bonk and getLoopType code wrap `JSSounds.*.get()` in `(SoundEvent)`. The honk code also casts the result of `optionalSeatEntity.get()` to SeatEntity, and the seat setup casts `this.seats.getFirst()` to SeatEntity.

Removing these casts only compiles cleanly if they are redundant, and that holds when the accessors are declared with their element types. That probably means EntityDataAccessor<Float> for HEALTH, PITCH, ROLL and CURRENT_SPEED, and <Boolean> for HAS_DRIVER. It also needs the seats list to be typed as SeatEntity and the sound holders to be typed to SoundEvent. I still need to confirm those declarations, because removing a cast where the source is raw or wildcarded would either break compilation or change overload resolution. The simplest check is to compile after the edit. If anything fails, the typing at the declaration is what should be fixed, not the cast put back.

Runtime behaviour should be identical. The get calls already return boxed Float or Boolean, so unboxing happens at the same points as before. In the damage path, `Float health` stays boxed and `health -= amount` still unboxes and reboxes. `Math.min(100.0F, ... + 25.0F)` and the nugget variant still work in float, so 90 plus an ingot still caps at 100. The comparison `this.entityData.get(CURRENT_SPEED).floatValue() == 0.0` keeps its explicit floatValue call. Null is not a new risk, since the casts never guarded against a null value.

I am deliberately leaving a few things alone. The `(DataComponentType)` cast on `JSDataComponents.HEALTH.get()` in the pickup path may be doing real work for generic inference in `ItemStack.set`, so it needs its own look before I touch it. The raw `Iterator seatIterator` in seat initialization is a separate generics tidy-up. The SoundEvent import stays in use because getLoopType still returns SoundEvent. Rewriting these sites to a different style, such as adding typed helper getters for every accessor, would widen the change beyond removing noise. getPitch, getRoll and getCurrentSpeed already act as such helpers.

The same cleanup belongs in the neighbouring classes. SeatEntity.getFirstPassenger casts `getPassengers().getFirst()` to Entity even though the list already holds entities. The vehicle code relies on that method returning null for an empty seat, and that contract stays the same. In the visitor path finder, `(double)Math.floor(...)` is redundant because Math.floor already returns double. Comparing `diff` or `Math.abs(dy)` against it gives the same result, and the jump-height, drop and step-height limits are unchanged.

Since nothing should change in behaviour, a build is the first gate, followed by regression checks on the paths that touch these values. Repairing with an ingot, block and nugget should still give +25, full and +2, each capped at 100, and should do nothing at full health. Health should still round-trip through the "health" tag when saved and loaded. Damage should still drive health down and trigger the zero-health explosion logic. The engine loop should still stop when speed is exactly 0. The honk should still respect its delay and find the first occupied seat. For the path finder, existing node-evaluation cases should still reject the same step and jump heights.